On the wallet screen, a second withdrawal in the same visit does not behave like the first. Tapping withdraw again should take a second withdrawal, show one more toast, and update both the shown balance and the server balance.

The wallet test covers only one withdrawal today. It clicks `count_text`, waits for the "提现成功" toast, and checks that the binding's `getIsShow()` reads "¥ 0.7" and that the server balance contains cash 70. Nothing checks what happens when the user withdraws again without leaving the screen. That path probably goes wrong in the activity or view model. Likely causes are state that only works once per screen, or a result observer set up on each click so one response fires twice. I still need to look at the withdraw flow to find which it is. The fix belongs there, not in the test. Related tests now retry after a cancelled or failed payment and after a wrong SMS code, and they point to the same kind of one-shot handling.

The test should click withdraw a second time and wait until the shown balance becomes "¥ 0.4". It should then assert that exactly two toasts have been shown in total, which catches a duplicated or missing message. It should also confirm that the server balance now reports cash 40, so the screen and the backend agree.